The key-handling code in GameView returns bare numbers such as 1 and 12 to tell its caller where to go next: back to the menu flow, or on to the outro. Nothing in the code says what those numbers mean. They are easy to confuse with the similar-looking state numbers assigned just before them. Anyone reading or editing the pause-menu and post-game branches has to guess. I want these return values to read as what they mean, with no change in behaviour.

Several branches in GameView's key handling end with a bare return. One is the pause popup, cases 48 and 51. Others are the post-game flow for exhibition, pennant season, post-season and the raise mode, plus the branch that reacts to keyCode 23 or 12. A return of 1 means "hand off to the menu transition." In most of those branches Settings.transitIState and Settings.transitINextState are set first. The quit path in case 48 returns 12 and only sets isDestroying. The trouble is that 12 also appears as a transitINextState value and as a keyCode in the same method, so a reader can easily take these numbers for states or keys.

I'll replace those return literals with named constants, TRANSIT_MENU for 1 and TRANSIT_OUTRO for 12. I'm leaving the assignments to transitIState and transitINextState as they are. They are a separate numbering, and renaming them belongs to a different cleanup. Mixing the two would blur exactly the distinction I'm trying to make. I'm also not changing the control flow. The iPostGameNb check, the pennant branch, the setState(81) path for iSeasonState 4 and the saveGameData call all stay put.

The one hard requirement is that the constants keep their exact values, 1 and 12. The caller, probably the main loop or GView, switches on these return codes. I need to check whether the constants already exist in GameView or its superclass. If they don't, they have to be added with those values, and ideally the caller should compare against the same names too. A test should push each branch through, for example the popup confirm and the season-end transitions. It should then assert that the returned codes and the resulting Settings transit fields are the same as before.